Some view-binding classes have numbered placeholder names, such as AvatarLabelBinding2 in the slot machine screen and LabelBinding2 in spot selection. The names say nothing about where the layouts are used. Each should get a name that reflects its screen, so readers can tell which layout a fragment inflates.

SlotMachineFragment clears firstWheelRow and then, for each contact in slotMachineResultBean.contacts, inflates an AvatarLabelBinding2. When the contact's email is non-empty, it loads the avatar into avatarImage. The binding class itself is fine: it is a LinearLayout root with avatarImage and labelView, and bind throws a NullPointerException naming the missing id. The only problem is the name. The "2" suffix gives no hint that this row is a slot-machine gift cell. SelectSpotFragment has the same issue with LabelBinding2.

I'm renaming the class and its constructor and updating the return types of both inflate overloads and bind, with the class moving to match, and leaving the fields and behaviour untouched. Only the import and the inflate call site in this fragment change here. Other users of the old names probably exist and need a search. If the binding is generated from a layout, the layout file name probably has to change too. The check I'd rely on is that the project compiles and the wheel still shows avatars and labels.